SaleReportContinuation and the other sale and auth continuation frames build on an unclear base type `fe.c_2`. Their resume paths wrap any finished result in a new `zd.k`, so a value that is already boxed gets boxed a second time. The frames should rest on the standard Kotlin coroutine base class and hand back the callee's outcome unchanged, so callers get exactly what the repository call produced.

Today SaleReportContinuation extends `fe.c_2` and takes one as its parent in the constructor. Its resume method stores the result, sets the high bit of `label`, and calls `salesRepository.updateItemStatus` with itself as the continuation. If the call returns `ee.a_2.COROUTINE_SUSPENDED`, that marker goes back as is. Any other value is wrapped in a new `zd.k`. The value that comes back from the repository call is, I believe, already in its final boxed form. The extra wrap therefore probably gives the resumer a `zd.k` inside a `zd.k`. I will return the outcome directly, whether it is the marker or the value. I will not keep the check with a different wrapper, because returning the callee's result unchanged is the plain contract for a continuation frame. I will also switch the base class and the constructor parameter to `ContinuationImpl`.

The same fix applies to the sibling frames in SalesRepository and AuthRepository: SaleSaveContinuation, SaleTotalsContinuation, ValidationContinuation and ResultContinuation. The callers that unwrap these results still need a check so they do not expect the double wrap. A test should resume the frame with a completed result and assert that `updateItemStatus`'s value comes back identical and unwrapped. It should also assert that a suspended marker still passes through.